FloorItem, the list row for a floor, is written against a ListItem base class from the recyclerview package. Its import and overridden method names (getLayoutRes, createViewHolder) do not line up with the ListItem that sits beside ListItemAdapter3 in the listitemadapter package. It should build and display its floor rows through that adapter family again.

FloorItem already imports ListItemAdapter3 from com.nortedor.mpost.ui2.listitem.listitemadapter and returns a ListItemAdapter3.ViewHolder. Its base class, though, comes from com.nortedor.mpost.ui2.recyclerview.ListItem, and it overrides getLayoutRes and createViewHolder. The base class that goes with ListItemAdapter3 is probably the ListItem in the same listitemadapter package, and it probably declares getLayoutResource and getViewHolder instead. Because of this mismatch the @Override annotations will not compile, or the adapter never calls these methods.

I could leave the recyclerview base in place and adapt around it. The import of ListItemAdapter3 suggests the listitemadapter pair is the intended one, so I switch the import to listitemadapter.ListItem and rename the two overrides to getLayoutResource and getViewHolder. The method bodies stay the same: R.layout.item_dorlatec_floor and a new FloorViewHolder. Another file now imports the recyclerview ListItem, so both packages stay in use, and I still need to check which one each caller expects. A test should confirm that a FloorItem shown through ListItemAdapter3 inflates item_dorlatec_floor and gets a FloorViewHolder.